The generated view-binding classes, the task-item layout binding among them, wrap every `rootView.findViewById(id)` call in an explicit cast to the declared field type. These casts are redundant noise: they trigger redundant-cast warnings and make the bind code harder to scan. I want them gone across all the binding classes, with binding behaviour unchanged.

Today each bind step in `LayoutTaskItemBinding` sets `id`, then calls `rootView.findViewById(id)`, casts the result to `ImageView` or `TextView`, and breaks out of the `missingId` block on null. The six steps run in order, so only the first missing view is reported. The casts add nothing because `findViewById` is generic and infers its return type from the assignment target. I'll confirm the compile SDK is recent enough for that signature before dropping them everywhere. The same pattern repeats in the other bindings: question item, title, loading, empty message, error data, withdraw select, and the dialogs.

I'm keeping the typed local declarations and only removing the cast expressions. Switching locals to `View` would break the constructors that take concrete types. The casts on `rootView` itself, such as `(LinearLayout) rootView`, have to stay because `rootView` is a plain `View`.

The null checks, their order, and the `missingId` break are untouched. A type mismatch still throws `ClassCastException`, because the compiler inserts the checkcast at the assignment. The comment in `DialogClearCacheBinding` that mentions the cast therefore remains accurate in spirit.

Tests should pin this down: inflating each layout binds every field, and a missing id still reports the first absent view in the same order.